ViewerRoomTapTest passes when run alone but fails in a full test run: its room's chat comes up empty because state from earlier room tests carries over. The test needs to run isolated from other tests so its results are reliable regardless of run order.

Today ViewerRoomTapTest runs under Robolectric with only the ListenPlayerTest.EngineLogSwitch shadow and MediaPlayerProxy listed in instrumentedPackages. It probably shares a sandbox with other tests using the same config. The app's chat sessions and the IM's chat rooms live as long as the sandbox. Each server numbers its chat rooms from the same id, so an earlier room test leaves a session keyed to that id. This test's room then gets the stale session, and its chat is empty.

Robolectric reuses a sandbox when the configuration matches. Resetting chat or IM state from the test would mean reaching into internals. It is simpler to make the config unique so this class gets its own sandbox. I can do that by adding a made-up name, ViewerRoomTapTest.OwnSandbox, to instrumentedPackages. I'll add a comment explaining why, because the entry looks odd otherwise. The cost is one extra sandbox start-up. The check is that the full suite shows this room's chat with the expected content.